The code uses a bare 0L to mean "all provinces" when filtering or loading cover-page products. That meaning is invisible to readers, and the value is easy to confuse with other zero ids, such as the category given to banner products. The "all provinces" meaning should be named in one place and used everywhere it applies, so the sentinel stays consistent.

In FetchProductsUseCase, the COVER branch calls loadCoverPageProduct(start, end, 0L). The 0L is a province id meaning "no province filter". The local database uses the same literal in getCategories and getProductCountByProvince, where it decides whether to add a province_id clause. Banner products also get category 0L, which is a different idea that happens to share the number. I want a single named value on Province, ALL_PROVINCE_ID, for the province sentinel. Banners get a separate constant, ProductBo.BANNER_CAT_ID. That way a later change to one meaning can't quietly break the other.

Province lives in the presentation model package, so the domain use case gains a presentation import. That is a layering smell, but it is acceptable for now. I assume the constant keeps the value zero so stored data and queries behave the same; I should confirm that. Tests should check two things: the cover load with the sentinel returns unfiltered products, and category counts with the sentinel build queries without a province clause.